The stream player class carries leftover noise that makes it harder to read and maintain. It has exception variables with long auto-style names, a stray call whose result is ignored before sleeping, a boolean in the string decoding loop that never affects anything, and a cast that may be redundant. I want this tidied so the code reads like hand-written Java, without changing how playback, seeking or decoding behave.

Several spots in the class do nothing useful. The catch blocks name their exceptions ioexception, interruptedexception and interruptedexception1, and none of them use the variable, so a plain e is clearer. In the playback wait loop, Thread.currentThread() is called as a statement and its result thrown away before Thread.sleep(10L). Since sleep is static, that call has no effect and can go. In decodeString, flag is set to false at the start and reset to false after each step, so !flag is always true and the loop guard is really just i >= j. Removing flag keeps the exact exit behaviour, including when the input string is empty, because the check still runs before ac[i] is read. The same cleanup applies to ReaderThread's pause loop, and there is a similar cast tidy-up in the slider colour code, so I will handle those together.

The one edit that needs care is skipTo((long) frameSize * startOffset). The cast only does nothing if frameSize or startOffset is already a long. If both frameSize and startOffset were int, the product would be computed in int and could overflow on large offsets. So I need to confirm how frameSize and startOffset are declared before dropping the cast. A useful test is to seek near the end of a long track and check that the skipped byte count is the same before and after the change. I would also check that decodeString still returns the same output for a few inputs, including an empty one.